Several screens with a two-tab title bar open with neither tab looking selected, even though the first tab's panel is the one on screen. This happens on the ranking screen, the project screen, the customers overview and the shop-picker dialog. Users can't tell which segment they are on until they tap one. Each screen should open with the tab for its visible panel drawn in the selected colour. Tapping should keep selecting and deselecting tabs as it does today. The instrumented tests should check this so the bug doesn't come back.

Today the title-bar tabs only show the selected colour, timeline_text_selected, after a tap calls setSelected on them. A freshly inflated button starts unselected, so the opening tab looks the same as its idle sibling. On the ranking screen the period tab inside ranking_date_type and the areas segment are in this state, and the projects screen's twoLine tabs are too. The fix I want is a small Button subclass that calls setSelected(true) in its (Context, AttributeSet) constructor. The layouts would then use it for whichever tab is open at launch. I prefer this to adding setSelected(true) calls in each activity's onCreate because the layouts already carry the per-screen knowledge of which tab comes first. The existing tap handlers keep toggling selection unchanged. The layouts and any cast sites still need a look to confirm they only rely on Button/TextView.

In RanksTest I want the test to pin down the rendered colour, not just the selected flag. After tapping titlebar_left (areas), it should equal the selected colour and titlebar_center_2 should not, which guards against both tabs being lit. After opening ranking_date_type, ranking_period_text must already show the selected colour without being tapped. That is the actual launch-state case. On the projects screen, after tapping twoLine_titlebar_right, that button must carry the selected colour.

I read the colour with getResources().getColor and compare it to getCurrentTextColor. That only holds if the selector in the layouts resolves the selected state to exactly that colour resource. I probably need to check that. The companion tests cover the customers overview's left button and the dialog's right group header. They also check that time_linear_right stays hidden, so the dialog's own selection logic isn't disturbed.